Dashboard transformers emit states that do not match their actions. OnDestroy yields Stopped, OpenProfile yields Offline, OpenStatistic yields Initial, and so on. The reducer and view cannot tell a destroy from a stop. Each action should produce a state that clearly corresponds to it, so downstream handling stays unambiguous.

Right now OnDestroyTransformer moves work to the io scheduler, flushes analytics in doOnNext for every OnDestroy, and then maps each one to DashboardState.Stopped. Stopped reads as a lifecycle stop, not a teardown, and it is probably also reachable from somewhere else. Whoever consumes the state stream can't be sure a destroy happened. The same mismatch runs through the sibling transformers, where open-screen actions emit unrelated states like Cancelled, Hidden or Paused. So the fix belongs across the whole action-to-state mapping, not in this one class.

In this class I'll switch the transformer's output type, the apply return type and toOnDestroyResult to DashboardState.Destroyed. I'll also fix the KDoc. The analytics flush and the scheduler stay as they are. Destroyed probably needs to be declared in DashboardState, and the reducer and view need checking so that exhaustive when expressions handle it. A test should assert that each OnDestroy triggers the flush and emits exactly Destroyed.